Hosts inside groups don't reliably pick up the settings they leave empty from their group and its parent groups before connecting. A host's own values should win, then the nearest group's, then each parent's. Without that, group-level defaults are silently ignored when a terminal session starts.

In TerminalSettings, for local and ssh connections, the code calls HostConfigurator.prepare(host) before clearing the telnet config. That class comes from com.server.auditor.ssh.client.utils.host, but other call sites import it from utils.config instead, so the group-merging logic is split across packages. I'm consolidating it into a single utils.hosts package. The new HostConfigurator.getGroupConfig walks the group and its parents and fills each empty setting from the nearest group that sets it. SshProperties and TelnetProperties each supply their own group lookup, and SshProperties.fillEmptyFrom also covers environment variables, proxy, agent forwarding and mosh.

Here I only switch the imports to utils.hosts and call configure instead of prepare. SftpFragment and the other callers need the same rename. Tests should cover a host in a nested group: its own charset and font size must win, the child group's port must beat the parent's, and the parent must still supply the identity, startup snippet and agent forwarding.